Several utility classes (AmountFormatter, StringUtils, TaskUtils, PermissionHelper, LocationHelper) are imported from a mix of outdated packages across the codebase. This breaks compilation and scatters the helpers. Every caller should reference the single consolidated com.quadalio.payment.util location instead.

This Kotlin file imports AmountFormatter, StringUtils and TaskUtils from com.quadalio.payment.core.util. It imports PermissionHelper from core.util.permission and LocationHelper from support.location. Other files reach the same classes through lib.util, base.util, support.util and service.location. Those helpers now live under com.quadalio.payment.util, with PermissionHelper under util.permission and LocationHelper directly in util. The old paths probably no longer resolve. I only need to repoint these five imports. The call sites can stay as they are, because the simple class names don't change.

I'm leaving ImageSaver, DialogUtils and ViewClickUtils on core.util. They aren't part of this consolidation, and some sibling files still import DialogUtils from lib.util or support.util, so I shouldn't guess at where they belong. The same rewrite has to happen in every other file using the old paths, in both Java and Kotlin. That includes lastClickTime, which moves to util. A full build is the real test: no unresolved references, and no leftover imports of the old package paths.